Right now the app accepts any xget://auth/callback link as a login result, even one that no sign-in of ours started, and binds the account it carries. Only callbacks answering this device's own sign-in should bind. Any other callback should show "认证状态不匹配" and bind nothing.

The parser only checks scheme, host and path, then reads token, user_id, email and the rest. Nothing ties the callback to the sign-in we opened. The login URL already sends state equal to the device id, so I compare the callback's state query parameter against deviceIdProvider.getDeviceId(). A missing state counts as a mismatch. I put the check before the error and missing-parameter handling, so every callback needs a matching state.

I use the stored device id rather than a fresh in-memory nonce. A callback can cold-start the app after the process died, and the persisted id still matches then. I need to confirm deviceIdProvider is injected here. Existing tests must add state to their callbacks. New tests should cover the mismatch toast with no saved auth_token and "绑定账号" still showing, plus a cold-start callback that binds once the profile opens.